The code that sizes the GPS settings dialog to cover the whole screen wraps the screen height and width helpers in unnecessary integer casts. This adds noise and draws lint warnings. The sizing should read cleanly, and the dialog should still cover the full screen.

In GpsSettingDialog, the dialog window's attributes are set from DpUtil.getScreenHeight(context) and DpUtil.getScreenWidth(mcontext). Each call is wrapped in an (int) cast and an extra pair of parentheses before being assigned to the int height and width fields of WindowManager.LayoutParams. Those helpers probably already return int, so the casts do nothing and only clutter the code.

I am dropping the casts and assigning the helper results directly. This does not change behaviour. The alpha, the attribute write-back and the keep-screen-on flag stay exactly as they are. One oddity remains: the height uses context while the width uses mcontext. I am leaving that as it is, because this is a cleanup, but it still needs a look. If either helper ever returned a wider type, the bare assignment would stop compiling, so the compiler guards this. A quick check on a device should confirm the dialog still fills the screen.